The settings screen's dialog helper is confusing and partly ignores its arguments. Its parameters are named as if they were a tag, an id, a title and a value, but callers actually pass a preference key, a maximum, a default value and a title string resource. The maximum and default they pass are discarded in favour of fixed numbers. The three dialog fields are also named as item lists. The helper should honour what callers pass and read correctly, with no visible change on the settings screen today.

Right now `showDialogFragment(SettingDialog dialog, String tag, int id, int titleId, int valueId)` builds a new dialog as `new SettingDialog(prefsManager, valueId, tag, 30, 10)` when handed null. The adapter calls it like `showDialogFragment(activity.mCountItems, "setting_speed", 30, 10, R.string.setting_particle_speed)`. So "tag" is really the preference key, "valueId" is the title resource, and the `id` and `titleId` slots receive 30 and 10, which are then ignored because the constructor call hard-codes the same numbers. It works only because every caller happens to pass 30 and 10. A caller wanting a different range would silently get 30/10.

I'll rename the parameters to `key, max, defaultValue, titleId`, matching the order callers already use, and pass them straight into the `SettingDialog` constructor. I'm keeping the argument order as it is rather than reordering to match the constructor, so the three call sites need no reshuffling. The doc comment gets updated to describe the passed-through values. While here, I'll rename `mCountItems`, `mMountItems` and `mSizeItems` to `mSpeedDialog`, `mMountDialog` and `mSizeDialog`, since they hold dialogs for speed, mount and size. I'll also drop the unused `pm` local in `setUpContent` and rename `co` to `item` in `toggleCheckBox`. The adapter's references to the three fields have to change in the same step or it won't compile.

For a test, I'd call `showDialogFragment` with a null dialog and values other than 30 and 10 and check that the resulting dialog uses that maximum, default, key and title. The existing speed, mount and size entries should still open with 30 and 10 as before.